On the events screen, the day's list always leaves out the last event the server sends. The toast then gives a count that does not match the rows on screen. The search also misreports: when a match is found, the "critère trouvé" toast names whichever unit sits in the row the list happens to be positioned on, which may not be the unit searched for. Users should see every event of the day, a count that matches the rows, and a search toast that names what they searched for.

In the parsing code, `vWD_o` is set to the number of "\r\n" separators in `vWD_sFlux` minus one. Line 1 holds the "OK" status, so event lines run from index 2 up to index o + 1. The loop stops at `opInfEgal(vWD_o)`, though, which makes it read only o − 1 events and drop the last one before the final separator. The toast prints `vWD_o`, so it claims one more event than the list shows. The fix is to raise the upper bound to `vWD_o.opPlus(1)`. After that the loop reads exactly o lines and the toast count is true. I am keeping the count in `vWD_o` rather than adding a row counter, because once the bound is right the two are the same. The comments have to change too: one now says the toast is not a count of rows added, and one describes the old bound.

For search, the code colours matching rows grey and the others white. If any row matched, it builds the toast from `mWD_ZR_1.mWD_ATT_AttDesign`. That reads the designation of the current row, which after the loop is wherever the position was left, not necessarily a match. Tracking the index of the last match would also work, but the searched text in `vWD_sVALRecherche` is what matched in the first place, so I will use it. The expected toast is upper case even when the user types mixed case, so I need to check that `vWD_sVALRecherche` is normalised before this point.

A test should use a fixture with several events for the park. It should check that the number of rows equals the number in the toast, that the last event is present with its designation, event text and time, and that a mixed-case search gives the expected toast and shading. It should also check that error replies still close the window.